The UI tests switch bottom tabs by casting the bottom bar to BottomNavigationViewEx and calling setSelectedItemId. That isn't how a user switches tabs, and it ties every test to one widget class. The tests should switch tabs by tapping the tab item, like a user.

Right now the test that opens ServiceMessageActivity reaches into MainActivity, finds R.id.bottomBar, casts it to BottomNavigationViewEx, and selects R.id.horizontal_alliance programmatically. Then it waits, taps iv_message on the HorizontalAllianceFragment view, and expects the message screen next. The same cast appears in many other tests, for both the mall tab and the owner tab. Selecting the tab in code skips the click path a real user goes through. It also means every test imports the custom widget and breaks if the bottom bar changes class.

I'll use the existing click(activity, id) helper on the menu item id (R.id.horizontal_alliance or R.id.owner), the same helper the tests already use for buttons like iv_delete. This only works if the menu item view actually carries that id in the hierarchy, which is probably the case for bottom navigation items, but I still need to check it. The now-unused BottomNavigationViewEx import goes away in each file. The behaviour to keep is that HorizontalAllianceFragment or MineFragment becomes visible and usable after the tap.